In the social feed list, a post whose picture slots are not filled in order shows the wrong thumbnails. For example, a post with only its second and third small picture set gets a blank or wrong first thumbnail. Tapping still opens the right big pictures. Each visible thumbnail should show the small picture that matches the big one it opens.

Right now the loop over `small` and `big` keeps only the slots whose small URL is non-empty, and it puts the matching big URLs into `bigUrls`, so that list is compacted. When displaying, though, image view `i` is loaded with `small[i]`, which is the raw, uncompacted slot. If an earlier slot is empty, view 0 gets an empty URL while `bigUrls.get(0)` points at slot 2's big picture. So the thumbnail and the full-size picture disagree, and one picture is never shown.

I'll collect a parallel `smallUrls` list in the same filtering loop and load `smallUrls.get(i)` for each visible view. The two lists then share the same compacted indices. Visibility is still driven by `bigUrls.size()`, which stays correct because both lists grow together. A test should cover a post with only slots 2 and 3 set, and one with only slot 3 set. It should check that view 0 loads the first non-empty small URL, that later views get INVISIBLE, and that clicks map to the same index in `bigUrls`.